The callback class f1_2 picks one of six behaviours from an integer field that is named only `b`. The class comment, every constructor and the switch in invoke all refer to it by that letter, so a reader cannot tell what it means. The field should carry a descriptive name for the behaviour selector, so the branching logic reads clearly. Behaviour must stay exactly the same.

Right now f1_2 stores its behaviour selector in a public final int `b`. Three of the constructors hard-code it: the first sets 1, the one taking pickerState, label and current sets 3, and the one taking halfHoursInt sets 2. The last constructor copies it from a parameter that is already called `kind`, so its body reads `this.b = kind`. invoke switches on `this.b`, and the class comment says the behaviours are "picked by b". The obvious name is the one the last constructor already uses. Renaming the field to `kind` lines that assignment up as `this.kind = kind`, and the comment can say "picked by kind". I'm leaving the other single-letter fields c to f alone. They hold different types depending on which constructor ran, so no single meaningful name fits them. A sibling class in the same cleanup, c_2, gets the same treatment with a selector called `variant`, so the approach matches.

The field is public, so other code may read `b` directly. I still need to search the project for any such references and update them. Nothing else moves: the constant values 1, 2 and 3, the field assignments and the case bodies all stay the same. A test should build the class through each constructor and check that invoke still takes the branch the constructor chose. It should also check that the fourth constructor passes its kind argument through unchanged.